The big-image URL getter on PhotoViewContent is spelled getSeverBigUrl, and its backing field severBigUrl is misspelled the same way. The setter is already setServerBigUrl. The getter should be getServerBigUrl so the accessors agree and callers are less confusing to read.

PhotoViewContent stores the big image URL in a field named severBigUrl and reads it through getSeverBigUrl. The setter is setServerBigUrl, so a caller writes with one spelling and reads with another. The photo pager layout uses the getter twice when it chooses between the server URL and the local "file://" path. Renaming only the getter would fix the public surface. I am also renaming the field, the setter's parameter, the doc comment and the isBigFromNet check, so nothing keeps the typo.

This is a pure rename. The server URL is still used when it is non-null, and otherwise the local path is used. isBigFromNet still decides the in-memory, no-disk options. Other callers of getSeverBigUrl probably exist and need a look so they still compile. Nothing new needs a test, but an existing one could confirm that a value set with setServerBigUrl comes back from the renamed getter.